The Robolectric tests for the message screens (the edit-message dialog, the conversation, the thread list, new-thread, and adding members) share data between tests. The repositories are process-wide singletons, so they keep the data source and files directory of whichever test created them first. Pictures written or deleted in a later test can then land in a different test's files directory. As a result, the image-deletion checks in the edit dialog tests prove nothing or fail unpredictably. Each test should start from its own repositories so that its file checks are real. Leftover debug printing in the tests should be gone.

In the edit-message dialog test, removingTheImageDeletesItOnSave stores only the relative path of the picture. After saving, it checks that the file under app.filesDir is gone. It never checks that the file existed before. The replace-image test checks that the new file exists but not that the old one was removed. MessageRepository, MediaRepository, UserRepository and MessageThreadRepository are probably created once per process. Each test gets a fresh Robolectric application, but they keep the first test's context. So a file can be written to one files directory while the assertion looks in another, and a "does not exist" check can pass for the wrong reason. I also left a try/catch that prints a DBG line with the view model's list and the Epoxy controller's models. That was only for diagnosing this confusion.

The fix belongs in the tests, not the app. I will add a shared helper beside app, me() and thread() that sets each repository's INSTANCE to null. Every setUp in the message tests calls it first. Changing the repositories to stop being singletons would reach into production code for a test-only problem. Clearing INSTANCE is the smallest step that makes each test build its repositories against its own application. The helper's comment should explain why it exists.

With that in place, the removal test should resolve the absolute File right away and assert isFile before acting. That way the later exists() check means the file was actually deleted. The replace test gains a check that the old path no longer exists under filesDir. The DBG try/catch goes, leaving a plain waitFor on the first row's text. The thread fragment test has a similar debug block, which I remove as well.

That test also had a single scrollToPosition(0) before onRefresh. The new row can arrive above the visible one, so I move the scroll inside the waitFor loop and repeat it until bob's row is at position 0. The new AddMessageMemberActivityTest needs the same reset in its setUp. The test name in SwitchUserActivityTest also reads badly and gets a clearer name.